Asset-list responses from Phoenix are deserialized into several different wrapper classes depending on the caller: purchases, search, channel assets, VOD and wishlist each use their own. These wrappers duplicate one shape. All of these callers should share a single response type, so that parsing and casting stay consistent and there is one class to maintain.

Right now PurchasesPageCallback builds a PurchasesResponseCallback with PageResponse.class. PurchasesResponseCallback's constructor takes a Class<PageResponse>, and onSuccess casts the object to PageResponse before reading response.result. Other callers follow the same pattern with their own wrappers. SearchAssetsCallback uses SearchResponse, ChannelAssetsRequest uses PagedResponse, VodAssetsRequest uses ChannelMultiFilterResponse, and WishlistLoader uses AssetListResponse. Every one of them treats the result as a ResponsePage. Since the payload is the same, I'm moving them all onto PhoenixAssetListResponse in the assets package.

The class token passed into the callback has to match the constructor's parameter type and the cast in onSuccess. So this file and PurchasesResponseCallback have to change together, or it won't compile. The import of PageResponse goes away here.

Callers that imported ResponsePage from other packages also need to switch to the assets package. I'll still need to check whether the old wrapper classes have any remaining users before deleting them. A test should confirm that a purchases response deserializes into the new type and still yields a non-null result page.